The "play new game" box calls a method named logout() when the player starts a new game, whether directly or after confirming they want to discard a game in progress. The interaction methods are named after what they don't do, which makes callers misleading and hard to maintain. The box should request a new game under a name that says so.

Today the tap handler in PlayNewGameBox checks gameInProgress. If a game is running, it shows a MessageDialog asking whether to discard it. The yes button dismisses the dialog and calls activity.interaction.logout(). The no button only dismisses. With no game in progress, it calls logout() directly. In OfflineGameService, that method actually starts a new game, either at once or by asking for a deck type when the deck type is AlwaysAsk. So the name has nothing to do with its behaviour. The whole Interaction interface is being renamed to match what each implementation really does, and logout becomes newGame.

This box only needs both call sites, and the comment, switched to newGame(). The dialog flow stays as it is. This is a pure rename, so behaviour should not change. A test should pin down that confirming the dialog, and tapping with no game in progress, each reach the service's new-game path exactly once, and that "no" triggers nothing. Other callers of the old names across the project still need a look.